Every suspend-lambda class in the app (TaskDispatchCoroutine, SuspendBlock, ImportCoroutine, ContainerTask and others) repeats the same (CoroutineScope, Continuation) invoke boilerplate that starts a suspend block under the caller's continuation, along with its unchecked cast. I want that launch logic written once and shared, so each class only states the work it runs.

Today TaskDispatchCoroutine implements the (CoroutineScope, Continuation<*>) function type directly. Its invoke wraps a private suspend run in a suspend block and starts it with startCoroutineUninterceptedOrReturn, casting the completion to Continuation<Any?>. The other lambda classes in the package copy this same three-line invoke. Each copy carries its own @Suppress and imports, and each copy can drift. I'll add an abstract base class with a protected abstract suspend run and a final invoke that holds the shared start logic. Each class then extends it and overrides run. TaskDispatchCoroutine's run changes from private to override. Its when over kind stays as it is, and so do its secondary launch constructor and the unused completion parameter. I'll also drop the startCoroutineUninterceptedOrReturn and CoroutineScope imports, since nothing here uses them anymore.

The sibling classes change the same way. ImageDownloader's run delegates to loadPages, and BackgroundTask3's run calls saveThemeSettings. ContainerTask's run is not suspend today, so it becomes suspend to match the override. Making invoke final keeps a subclass from bypassing the shared path. A test should launch a few kinds and check two things: that a result is returned directly when run never suspends, and that a suspending kind resumes the caller's continuation with its value.